The kits section's provider factories (router, view, presenter, interactor) are typed against `PDPKitsComponentBuilder` rather than the section module that actually supplies their bindings. Every factory should take the section module as its module type, so the dependency graph is wired consistently.

`RouterFactory` holds a `module` field and takes a constructor parameter typed as `PDPKitsComponentBuilder`. In `get()` it copies that field into a local of the same type, calls `routerProvider.get()` first, and only then checks the module with `Objects.requireNonNull`. The module is the thing that provides the `KitsActionsDelegate` binding, so typing it as the component builder mismatches what callers pass in. The fix is to retype the field, the constructor parameter and the local in `get()` to `PDPKitsSectionModule`. I keep the ordering as it is, with the provider called before the null check.

The view, presenter and interactor factories have the same three spots and need the same retyping, so no factory is left on the old type. Code that constructs these factories probably passes the builder today and needs to pass the section module. That code should be checked, along with any remaining references to `PDPKitsComponentBuilder`. A test should build `RouterFactory` with a section module and a stub provider, and check that `get()` works.